In the purchases-record empty-state test, the step that waits for pending UI work before checking the status layout uses a polling call with a condition that always yields null. That reads as a mistake and hides its purpose. The wait should be explicit and self-describing, and the assertion should stay reliable.

Right now the test opens the purchases screen, finds the single SubscribeRecordFragment, and waits until the fragment's pageStateSubject reaches PageState.EMPTY. It then calls until { null } before asserting that the payment_status StatusLayout is in the EMPTY state. As far as I can tell, that second call is only there to let the main looper drain so the view catches up with the view-model state. Passing a lambda that never returns a value is an odd way to say that, and a reader might think the condition was left half-written. Depending on how until handles a null result, it may also be polling all the way to its timeout rather than just flushing queued work.

I'll swap it for settle() from com.elritix.data, which probably names exactly this "run pending UI work" step. That needs the new import. No other file changes, and I still need to check what settle actually does. The test itself should still pin down the same outcome: the state is EMPTY and the StatusLayout shows EMPTY.